The VIP privilege dialog in the mine module is broken. Its data-binding code and the dialog class call helpers that the shared feature library does not offer under those names. As a result, the visitors' unlock button cannot bring up a working dialog that lists the products on sale and starts a purchase.

The dialog needs to work end to end:
- rounded top corners and product-list spacing
- an auto-scrolling privilege pager with its indicator
- the agreement text with its two tappable links
- the back button
- a buy button that pays for the selected product

VIP should be granted only after a checked, paid order.

When the dialog's variables are set, its binding implementation pushes values through a set of static adapter calls. These are Compat.setRoundCorners on the root layout, RecyclerViewBindingKt.setSpacing on the product list, and ViewPager2BindingKt.setAutoScroll on the pager, with 5000L and a true flag. It also uses ViewBindingKt.setOnClickAction for the back icon, ClickableSpans.setClickableText for the agreement text, and setBinders, setPagerBinders and setPagerItems for the list and pager contents. As far as I can tell, none of these names match what the feature library exposes. The dialog therefore cannot build against the library, let alone run.

The fix is to point each call at the helper the library probably provides for that job. Those helpers are Compat.setRoundBg, RecyclerViewBindingKt.setItemDecoration, ViewPager2BindingKt.loop, ViewBindingKtKt.onClick, LinkTextUtils.setLinkText, ListBindingKt.bindItemBinders, ViewPagerBinder.INSTANCE.bindItemBinders, and RecyclerBindingAdapters.setItems for the pager items. I keep every argument list exactly as it is: the dp20 corner radii, the dp5 trailing spacing value, the 5000L loop interval, the false flags on the click helper, and the agreement template with its {0} and {1} span markers. That way only the target changes, not the behaviour. I could instead add thin wrappers with the old names to the library. However, that would leave two names for every helper, and I don't want the binding to depend on an extra layer. I still need to check each target's parameter order against its declaration, especially the six-float spacing call and the loop call.

The same mismatch affects the dialog class. Its imports need to point at the real pay and route types and at the library's click and pager-binder helpers. The buy button is bound as buyButton. Host registration goes through initPay. The click handler should call pay with the product's product_id rather than a recharge of the whole product, and the pager's adapter is observed with observeAdapter. The guard stays in place: with no selected product, the click returns early and selectVip keeps its previous value.

The product item binding has a related fault. Its selection listener only reacts when the field id is BR.selected. ObservableBoolean.set notifies with BR._all, so tapping a card probably never toggles the selected state or the indicator. I'll have it listen for BR._all, and I'll move the visibility calls onto Compat.visible.

A Robolectric test should drive the real path. The visitor list shows its locked state, and tapping tv_btn opens the dialog. The product list then settles at two items, and the selected card shows its indicator. The store's isVip flag must stay false until a paid order has been checked. The test should also reset the user-home state afterwards, so that no VIP home leaks into other tests.